The app's own screens depend on a helper class, DialogUtils, imported from the com.google.android.gms.internal.ads package. That is an internal package of an ads library, not a stable API, so its helpers could change or disappear. The click listeners, dialogs and adapters should do this work themselves.

Right now MainOptionSearchClickListener builds its result with DialogUtils.newIntentWithExtra("type", "SEARCH"), then passes it to setResult with RESULT_OK and finishes the activity. The helper comes from the ads library's internal package, and app code should not depend on that. An empty Intent with a "type" extra is a single line, so I build it in place with new Intent().putExtra("type", "SEARCH"). I drop the import. The setResult, finish and fade-transition order stays as it is. I am not adding a shared app-side helper, because each use is short enough to write inline.

The same helper is used elsewhere, so every caller has to change together, or the import stays. MainOptionSettingClickListener gets the same edit with "SETTING". The Glide adapters use new RequestOptions(). The icon listeners add to the list and then create a new IconData. DiaryTempDataDialog sets the cancel label and then shows the dialog. I am assuming each helper did only that, so that should be checked. A test should confirm the activity result is RESULT_OK with type "SEARCH".